When the font size changes, the reader repages the book and keeps the text that was being read on screen, but the rest of the reader does not follow. After shrinking the font so the current text moves to a different page, the saved reading position and the page counter at the bottom still describe the old page instead of the one now shown. Anything that relies on the position, such as resuming, the contents highlight and page counts, then drifts. After repaging, the position and counter should match the page actually displayed.

In PageFactory, after a font-size change rebuilds mPageToc, the code finds the page that holds the old beginCursor with findPageByInfo, using the chapter id, paragraph id and start index. It then calls beginCursor.copyCursor(matchPage) and, unless the chapter is a book cover, calls pageDown(). copyCursor only moves the cursor. Whatever else tracks where the reader is probably stays on the pre-repage values. In the tests that is the chapter/page pair exposed as `at` and the "n/m" counter. So the text on screen is right but the bookkeeping is stale. That is why the existing font-size test does not catch this: it checks only the text, the text size and the slider setting.

The code already has setBookPos, which probably sets the cursor and also the position state in one call. Routing the matched page through it is better than adding more manual field updates next to copyCursor, because every way of setting a position then goes through the same path. The following pageDown() stays as it is. I still need to check that setBookPos does not trigger its own page load or save, which could clash with that pageDown. I also need to check what happens when the match lands on the first page of a chapter, where the counter must read 1.

I'll extend the font-size test and give it a shorter name. It reopens with size 10, turns one page so the screen starts with "第一章 落榜许青没有说话", then taps the minus button six times until the stored font_size is 4. The test should then pin `at` to 0 to 0 and the counter to "1/3". That is exactly the case where copyCursor alone leaves stale values behind.

While in this test file I'll tighten the neighbouring checks. The contents-jump test should reopen the menu and confirm that row 2 is selected and row 0 is not. The bookmark test should check the label text, and jump twice, the second time from a different page, to prove the jump repeats. The battery test currently sends ACTION_BATTERY_CHANGED with a level extra. It would be more reliable to assert that a receiver for that action is registered, then carry on with the page-counter check.